The point-construction helper no longer fits the rest of the geometry code. The matrix, program and construction interfaces it relies on have been renamed or reshaped, and it still uses the old names for line/conic and conic/conic intersection, event toggling, equivalence lookup and registration. Picking an intersection point should keep working exactly as before: return the nearer point, and either reuse an already existing far point or register the new one. Separately, the upcoming compass tool, which takes its radius from an existing circle, needs a way to ask which circle the user has picked.

Today `ConstructionFinder` builds intersection points by calling `intersectLine`, `intersectCircle` and `intersectConic` on a conic's matrix. Around the lookup of the far intersection it switches `cindy.program.eventsEnabled` off and back on. It asks `cindy.program.findEquivalent` whether the far output already exists and calls `cindy.program.register` when it does not. The `construction` field is typed as `Construction`. The surrounding classes now use different names: algorithms expose `createOutputs`/`recompute`, outputs point back through `construction`, and the matrix type offers `multiplyThrough`, `computeBasis` and `buildFourPoints`. This file has to follow those names or it stops compiling.

The intersection calls are a straight mapping. Line/conic goes to `multiplyThrough`, Euclidean circle/circle to `computeBasis`, and general conic/conic to `buildFourPoints`. The arguments and the `nearerOf` selection afterwards stay as they are. I still need to check that each new method fills `first` and `second` (and the extra outputs for four points) in the same order as before. Otherwise the nearer-point choice will silently flip. The event flag becomes `autoRefresh`, and I keep the off/on bracket exactly where it was, since the comment says events are only disabled around that lookup.

The program no longer offers an equivalence lookup I can use, so I add a small private helper here. It walks `cindy.program.elements` and returns the first element that is not `e` itself and for which `isEquivalentTo(e)` holds. If there is none, it returns `e`. Returning `e` rather than null matters. The caller compares the result against the construction's own output with `!=`, so "no existing match" must come back as identity. Skipping `o == e` guards against the case where the new output is already in the list and would match itself. I considered putting the helper on the program class, but keeping it private here avoids widening that interface for one caller. Where `register` was called, I switch to `cindy.findElement(otherOutput)`. I still need to look at whether that call really adds the far point to the program the way `register` did, because the whole else-branch depends on it.

The `construction` field becomes `Element`, the common base that the algorithm classes now build on. The code calls `getOutputs()` and `solve()` on it, so I have to confirm that `Element` (or whatever is assigned there) still provides both. In `constructPoint` the reset `construction = result` only worked because `result` happened to be null at that moment. I write `null` directly so the intent, "no construction when an existing point is returned", does not hinge on declaration order.

For the compass that takes its span from a circle, the tool needs the picked circle after the center point. I add a public accessor that scans `conics` and returns the first one with `isEuclidean` set, or null. Non-Euclidean conics are skipped on purpose, because a general conic has no single radius. Callers must handle null when only such conics, or no conics, were picked.

A test should pin down a few things. Line/conic and circle/circle picks still return the intersection nearer the mouse. A second pick at the far intersection reuses the existing point instead of creating a duplicate, and the far point gets registered when it is new. `construction` is null after an existing point is returned. The circle accessor returns the first Euclidean conic and null when there is none.